When the backend returns an empty list of categories, the course-category screen (ScreenFragment) should still come up. It should show an empty course list and not break. Today nothing covers this case, so a regression here could crash the page for users.

ScreenFragment loads categories from the backend and fills the full_course_list ListView. The other tests in this class only use a populated categories store. The empty case probably takes a different path: code that picks a first category, indexes into the list, or selects a default row could fail on zero items. Other tests being written alongside this one cover similar empty or failing responses, such as empty course groups on the recommend tab and a failed price call on the order screen. The fix, if one is needed, likely goes in the fragment's category handling, and that still needs a look.

The test puts an empty JsonArray under "categories" in the server store. It hosts the fragment in a bare AppCompatActivity through a commitNow transaction, so it does not depend on the rest of the app's navigation. It then waits until the ListView has an adapter. That pins down two things: the response was handled without throwing, and the list was actually bound. Finally it asserts the adapter count is zero, so the screen shows nothing and invents no placeholder rows.